Several Robolectric UI tests that run against the stub server repeat the same setup. Each one starts and stops the server in its own @Before/@After pair, and each keeps a private query helper that runs Room calls on a background thread, since Room refuses main-thread queries. These copies are drifting apart, and the helper opens a new executor on every call and never shuts it down. The wanted outcome is one shared way for these tests to manage the server's lifetime and to run database checks off the main thread. Each test class should then shrink to its actual assertions.

Today ProjectDownloadFailureTest holds a mutable ReplacementServer field. It assigns that field from AppRunner.startServer() in a @Before method and calls server.stop() in an @After method. Its private static query(Callable) submits the work to Executors.newSingleThreadExecutor(), waits on get(), and wraps any exception in an AssertionError. It uses that helper for the checkout-name and project lookups. ProjectDeleteTest, ProjectDownloadTest and FloorPlanMarkerTest carry near-identical copies of this code, so the fix belongs in AppRunner, which all of them already call.

I plan to add two things to AppRunner: runOffMainThread, which takes the same kind of callable the local query helpers take, and stopAfterEachTest(server), which returns a TestRule. With these, each test class can start the server in a final field initializer and declare the stop as a @Rule. JUnit builds a fresh instance of the class for every test method, so the field initializer still gives one server per test, just as @Before did. The rule keeps the stop next to the start and removes the boilerplate methods. I prefer a rule to a shared base class because these classes differ in setup and a rule composes without forcing a hierarchy. The catch is that the rule must stop the server even when the test body throws, so it needs a finally block. The shared helper should also keep the current failure behaviour and surface exceptions as assertion failures. Ideally it reuses or shuts down its executor instead of leaking one per call.

After the move, the per-file Callable and Executors imports are no longer needed, nor are the Before and After imports; Rule and TestRule take their place. The existing assertions are themselves the check that the shared pieces behave as the inline ones did.